Some calls in the table and top-player screens pass bare numeric literals where the Android API expects named constants: a raw hex value for an EditText's IME options and 0 or 1 for Toast durations. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In TablesActivity the password dialog's EditText calls setImeOptions(0x10000000), and receiveData shows the "Tải bàn chơi" toast with a duration of 0. In TopPlayerActivity the rate-limit toast passes 1. These magic numbers correspond to EditorInfo.IME_FLAG_NO_EXTRACT_UI, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know the SDK's values to see that the password field skips the full-screen extract editor, or which toast stays longer. Lint may also flag the bare toast durations, since the method expects one of the Toast length constants.

I will swap in the named constants and add the import for android.view.inputmethod.EditorInfo. Wrapping them in local constants or a helper would only add indirection over what the SDK already names. Because the values are identical, nothing should change at runtime. Tests have little to pin down beyond the password field still reporting the no-extract-UI flag in its IME options. It is probably worth searching the project for other toasts or setImeOptions calls with literal arguments.